The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from the project's own package, some under unclear single-letter names. Bindings should use the standard AndroidX UiThread and CallSuper annotations, so tooling and lint recognise the threading and super-call contracts and the code is readable.

NewsEditActivity_ViewBinding imports unnamed.l and unnamed.z0. It puts @z0 on both constructors and @l on unbind(). Those names say nothing. From where they sit, z0 probably means UiThread and l means CallSuper, because ButterKnife marks binding constructors @UiThread and unbind() @CallSuper. Many sibling binding classes import unnamed.CallSuper and unnamed.UiThread by readable names. So this file is the odd one out, and none of them uses the real annotations that lint understands.

I will switch this file to androidx.annotation.UiThread and androidx.annotation.CallSuper, and do the same in every other binding class. I will not just rename the local aliases, because the AndroidX types are the ones tools act on. The annotations are metadata only, so the constructor logic and unbind() behaviour stay as they are, including the throw on a second unbind(). Before removing the unnamed annotation types, I still need to check whether anything else uses them. There is no runtime behaviour to test. A clean build is the check.